The TV and banner alarm overlays need to show the same vital and medication icons as the full alarm screen. The type-to-icon mapping lives only inside the alarm activity, so any other code would have to copy it. The mapping should stay in one place and be usable from other classes.

In NoteAlarmActivity, getVitalIconName and getMedIconName are private static helpers. Each maps a type string to a drawable name: for example "oxygen-saturation" maps to ic_vital_oxygen and "tablet" maps to ic_med_tablet. Unknown types fall back to ic_vital_other or ic_med_other. A separate card builder for the TV and banner overlays now needs the same names to look up icons by name in its package. Because the methods are private, it can't call them. Copying the switch statements would let the two copies drift apart, so an icon added for one screen could be missing on another.

The smallest fix is to make both methods public static and call them from the builder, for example NoteAlarmActivity.getVitalIconName. Neither method has any state, so nothing else in them needs to change. Moving them into a shared utility class might be cleaner, but it would touch more code. A test should check that known types map to their icons, that unknown types get the fallback, and that the overlay cards use those names.